AddRequestViewModel reaches its ApiService only through a hand-written getApiService() wrapper around a private lazy property. That is redundant boilerplate, and callers use a getter call where a property would read more naturally. Collaborators should reach the service directly as a property, with behaviour unchanged.

In AddRequestViewModel, apiService is a private lazy property built from ApiService.getInstance, and getApiService() simply returns it. Every collaborator calls that getter: this fetch lambda's requester-info lookups (keyed and unkeyed), AddRequestAction, AddRequestViewModelLambda, EditRequestResponseCombiner, AddRequestResponsesHandler and RequestFafrViewModel. I'll make the property public and delete the getter. Because it's a Kotlin property, callers read it as viewModel.apiService. That removes the duplication instead of keeping the getter alongside a public property, which would leave two names for the same thing.

Since the property stays lazy, the instance is still built on first access, so behaviour doesn't change. In this file only the access path moves. The optionalKey branching, the portalName/longValue/accessToken arguments and the duplicated case-0 path stay as they are. Deleting getApiService() breaks every remaining caller, so I'll search the whole project, including tests or mocks that stub the getter, and convert them all. A test should check that the keyed and unkeyed requester lookups still reach the right service method.